The add-payment screen loads the hosted checkout page with query parameters named x_page_id, x_login, x_fp_sequence, x_fp_timestamp and x_fp_hash. The checkout page now expects them as page, login, sequence, timestamp and hash. Until they match, users can't add a payment method.

The activity builds the checkout address from the "hangtag.payment.url" system property, with a default address as fallback. It picks the page id from ChatConfig based on whether the locale language is "fr", then appends the login, sequence, timestamp and hash values from the hash object. The values are correct. Only the keys they are sent under no longer match what the checkout page reads. So I will rename the five keys and keep each value, its getter and the order the same. The locale-based page id choice and the base URL lookup also stay as they are.

I could make the key names configurable through system properties, the way the base URL is. But nothing here calls for that, and it would only add settings that must stay in sync. I still need to check whether any other code reads these parameters back, for example when handling the page's return. That code would probably need the same rename. A test should build the URL for both the English and French page ids. It should assert that each new key carries the matching value and that none of the old x_ keys remain.